The dialog ids for network and server errors are bare 0 and 1, written separately in the async task that sets the error code and in the base activity that builds the dialogs. A comment is the only thing keeping them in sync. Both sides should refer to one shared, named definition so the pairing is explicit and cannot drift.

Right now ServiceAsynTask sets errorCode to 0 for IOException and for BizException that is neither a server nor a client error. It sets 1 for JsonParseException and for server or client BizException. BaseActivity.onCreateDialog switches on 0 to build the network_warning dialog and on 1 to build the server_error dialog. A comment above the switch is all that explains what the ids mean. If either side changes, the wrong dialog, or none, would show. I'll refer to the shared PersistentKeyUtil constants NETWORK_ERROR and SERVER_ERROR in both places and drop the comment's mapping. I'll keep only the note that other ids return null.

Since these are case labels, the constants have to be compile-time int constants, probably static final ints. Their values should stay 0 and 1 unless every caller of showDialog has been checked. I'll do the same cleanup for the other bare message codes in GameListView and InfoView. A test should check that each exception path yields the id that makes onCreateDialog build the matching message, and that an unknown id still gives null.